Request codes for the sub-screens and photo picks on the company bank-account form are bare numbers. They are written once where each screen is launched and again in the result handler. The event codes that other screens use to signal "refresh" or "card chosen" are bare numbers too. Nothing ties a sender to its receiver, so a mistyped or reused number would send a result to the wrong field or drop it without any error. I want these codes named once and shared, so that launcher, handler, poster and subscriber cannot drift apart. Behaviour must stay the same.

Right now the company-account activity starts its sub-screens with numbers typed inline. It uses 11 for the phone, 17 for the account, 19 for the branch name, 18 for the bank picker and 20 for the branch number. The photo dialog gets 201, 202 and 203 for the ID front, the ID back and the licence. Inside the RESULT_OK branch, onActivityResult switches on those same literals to decide which string field and label to update, or which picture slot to fill. The only link between the two sides is that someone typed the same digits twice, and the comments next to the cases are the only hint of what each number means.

The same pattern shows up elsewhere. The address screen launches the map with 2 and checks for 2, twice. The two bind-bank screens post an EventCenter with 20200610 and "refresh". The card list reacts to 20200610 by calling autoRefresh, and in pick mode it posts the chosen card under 2003. These event codes cross activity boundaries. A poster and a subscriber in different classes have to agree on an int that neither one declares.

My plan is to move every one of these codes into the existing SpConstant class in the constant package and refer to them by name at both ends. Private constants inside each activity would cover the request codes, but they would not cover the EventBus codes. Those are shared between BindBankActivity, BindBankQiyeActivity and CardListActivity, so they need one home that all of them import. One class also makes it easier to notice when two features pick the same value. I am keeping the change a pure rename. Launch sites, switch cases, event posts and the onEventComing check keep their structure, and only the literal turns into a named reference.

The constants have to be static final ints with constant initialisers, because Java rejects anything else as a switch case label. Within this activity the request-code constants need distinct values, or the switch will not compile because of duplicate labels. That check is useful in itself. I also want the values small enough to be accepted as activity request codes. Keeping the current numbers is the simplest way to do that, and it also keeps the existing comments accurate. The comment on the bank-name launch still says request code 18, and the address and card-list comments still cite 2, 2003 and 20200610. Those comments are worth revisiting so they point at the names and don't rot.

Every file that uses a constant needs the SpConstant import: this activity, AddDiZhiActivity, BindBankActivity, BindBankQiyeActivity and CardListActivity. I should also search for any other subscriber that compares against 20200610 or 2003 as a literal. If one is missed and the constant's value ever changes, that subscriber would silently stop reacting.

A test should check that each launch-and-return pair still ends up in the right place. A returned phone, account, bank name, branch name and branch number should each update their own field and label. The three picture results should each fill their own slot. The address screen should still receive the map's bundle. On the event side, posting the refresh event after binding a bank should still trigger the card list's refresh, and choosing a card in pick mode should still deliver it under the bank-card event code.